The notification helpers in the base activity (the four `showSnackbar` overloads) call the alert library through short, unclear names such as `b_2.d(this).j(...).i(...).k()`. Nobody can tell which method sets the title, the text, the icon or the colour, and the code only compiles if those exact names exist. I want these helpers to use the alert library's public, documented builder API, `Alerter`. Every alert must look and behave as it does now: the same titles, text, icons, colours and sizes, and the same `active` guard. That makes the helpers readable, maintainable and buildable against the real library.

The base activity has four `showSnackbar` overloads. Each checks `active` and then builds an alert with the same chain of calls on `b_2`. The chain opens with `d(this)`, which is followed by `j(...)`, `i(...)`, `f(...)`, `e(...)`, `g(...)`, `h(...)` and a closing `k()`. The single-string overload sets the title to "Alert". The `int Color` overload uses "Successfully" or "Error" depending on whether `Color == 1`. The two title-taking overloads pass `Title` through. The success branches use `R.drawable.sucess` and `R.color.green`, and the failure branches use `R.drawable.failed` and `R.color.red`. All of them pass `getResources().getColor(R.color.white)` and one of the dimens `R.dimen.oneeight` or `R.dimen.twoeight`.

The problem is the names. Nothing in `b_2` or its one-letter methods says what any call does, so the mapping has to be read from the arguments. `d(this)` is the factory, and `k()` is the terminal call because nothing follows it. The string after the factory is the title, and the string after that is the message. The drawable is the icon, and the colour resource is the background. The resolved white colour int can only be the icon tint, and the dimen is the icon size. That matches the Alerter builder: `create`, `setTitle`, `setText`, `setIcon`, `setBackgroundColorRes`, `setIconColorFilter`, `setIconSize` and `show`.

I'll rewrite each chain in place rather than fold the four overloads into one private helper, even though their bodies are nearly identical. A helper would change the structure of the class and make the review harder than a name-for-name swap. Keeping each call in its own overload lets a reviewer check the arguments one line at a time. The import changes from `s8.b_2` to the library class.

Some details must carry over exactly. The first overload is the only one wrapped in a try/catch that prints the stack trace, and it should stay that way. The others let exceptions propagate, and I'm not changing that. The `Color == 1` test and its else branch stay as they are, so any value other than 1 still shows the red "Error" alert. `getResources().getColor` is deprecated, but swapping it is a separate change, so it stays. `setIconSize` receives a dimen resource id, which is what `h` received, so sizes stay the same. The `sucess` spelling is an existing resource name and must not be "fixed". The class still extends `androidx.appcompat.app.d_2`, whose name is just as unclear. That base class needs a look but falls outside this edit.

This is part of a broader move to named APIs. The cropper calls elsewhere become `CropImage.activity().setGuidelines(...).start(...)` and `getActivityResult`. The YouTube player calls become `initialize`, `addListener`, `loadVideo` and `play`. I should check that the build file pulls in a version of the alert library that exposes `Alerter.create` and these setters. If it doesn't, nothing compiles. Other activities probably call these helpers, but their signatures don't change, so callers should need no edits. I'll still search the project for other direct uses of `b_2`.

A test should pin down what each overload produces. With `active` true, each overload shows an alert with the expected title and text. The icon and background should be success/green when `Color == 1` and failed/red otherwise. The icon size should be `oneeight` or `twoeight` as the overload dictates. With `active` false, no alert appears from any overload. The single-string overload should not crash the activity when the builder throws. An instrumented test on a running activity is probably the practical way to check these, since the alert is a view attached to the window.